The message box fragment, and several other forum fragments, still wrap nearly every view lookup in an explicit cast: the progress bar, the empty text, the list, each row's text and icon views, and even the refresh menu item, which is already a MenuItem. The build tools flag these casts as redundant, and they add noise to code that is read often. The goal is lookup code with no redundant casts, with identical runtime behaviour. Cleaning up the related fragments the same way keeps the codebase consistent.

In the message box fragment, onPrepareOptionsMenu casts the result of menu.findItem to MenuItem, although findItem already returns MenuItem. The other lookups cast findViewById results to TextView, ListView, ProgressBar or SimpleDraweeView before assigning them to fields or locals of those types. These include emptyView and listView in view setup, the ViewHolder fields in the row adapter, and the progress bar in showProgressBar and in the hide path that fades it out. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why the tooling reports them.

The fix is to drop the casts and let inference supply the type. I considered replacing the fields with a view-binding or helper approach, but that would be a much larger change for a cleanup whose only aim is to silence redundant-cast warnings. Behaviour stays the same. With a generic findViewById, the compiler still inserts a checked cast at the call site, so a layout whose view has a different type fails with the same ClassCastException at the same line. Every call here assigns straight into a typed variable, so inference always has a target. No call is chained in a way that would infer plain View and fail to compile.

The same cleanup should go to the sibling fragments so they stay consistent. In the conversation box fragment, the progress, empty, list and holder lookups change, and so does a HashMap cast on userInfo.get, which is probably redundant given how userInfo is declared. That declaration still needs a check before I drop the cast. The profile fragment has one slightly different case. A lookup was cast to SimpleDraweeView but assigned to a DraweeView variable. Without the cast, the type inferred becomes DraweeView. This is fine because the inflated view is still a SimpleDraweeView, and once that cast is gone the SimpleDraweeView import becomes unused and should be removed. The account fragment's progress and card-row lookups change too, along with other files that follow the same pattern.

No logic changes, so a successful compile with the redundant-cast warnings gone is the main check. A quick smoke test should open the message box, the conversation box, the profile and the account screens. It should confirm that rows inflate with author, time, title, content and icon populated, and that the progress bar shows and fades out. That pins down that every inferred type still matches its layout.